Some confirmation prompts must not be dismissed by the back key or a tap outside, but the shared confirm dialog helper offers no way to choose that. Callers have to set it on the returned dialog themselves each time. Other prompts should keep the current behaviour. Separately, screens that list recorded WAV files need each recording's playing time in milliseconds. This includes recordings cut off before their header was finalised. A file that cannot be read, or is not a WAV, should report 0 instead of failing.

The existing seven-argument showConfirmDialog builds and returns a MessageDialog, and every current caller relies on its default cancel behaviour. I don't want to change that signature and touch all those call sites. So I'll add an overload with a trailing boolean. It delegates to the existing method and, when the result is non-null, applies the flag to both setCancelable and setCanceledOnTouchOutside. One flag covers both because I can't think of a prompt that wants back to close it but not an outside tap. The dialog helper in the settings package builds a dialog without showing it and always makes it cancelable, so it doesn't fit callers that need the opposite.

For the duration I'll read the RIFF header directly rather than go through a media framework class. Those are heavier, and they probably trust the declared size of a header written while recording was still running. I check "RIFF" and "WAVE" in the first 12 bytes, then walk the chunks. Each chunk size is a little-endian unsigned 32-bit value, so the top byte must be widened to long. Odd-sized chunks carry a pad byte, which I skip when seeking to the next chunk. From the "fmt " chunk I take the byte rate at offset 8, but only if the chunk holds at least 12 bytes. At "data" I clamp the size to what actually remains in the file and return dataSize * 1000 / byteRate. If "data" comes before a usable "fmt ", the byte rate is still 0 and I return 0 rather than divide by zero. IOExceptions, including EOF from readFully on a truncated header, are logged and also give 0.

Tests should cover these cases:
- A well-formed WAV with a known byte rate and data length.
- An extra odd-length chunk before "fmt ", to exercise the padding skip.
- A data header that claims more bytes than the file contains.
- A data size above 2^31, to check the unsigned handling.
- A non-WAV file, a missing file, and "data" appearing before "fmt ", all expecting 0.

For the dialog, a test should check both flags for true and for false.